Separation colour spaces don't recognise the special colorants "All" and "None" as PDF writes them. Their names are kept in lower case, so matching depends on how names are compared. They should match the spec's exact capitalisation. The file should also compile against the relocated PdfFunction package.

SeparationColorSpace holds ALL_NAME and NONE_NAME as lower-case "all" and "none". It uses them to pick MODE_ALL or MODE_NONE, falling back to MODE_DEFAULT. In PDF, names are case-sensitive and the spec writes these colorants as /All and /None. The lower-case form only worked if the comparison folded case. ColorSpaceFactory is dropping the same lower-case convention for WhitePoint, BlackPoint, Gamma, Matrix, Range and the ICC "N" key, so name lookups are probably becoming case-exact across the board. If so, "all" would stop matching and real /All separations would drift into the tint-transform path. I'm restoring the spec spellings rather than lower-casing the incoming colorant, because that would wrongly accept /all.

The import of PdfFunction also moves from the functions package to function, in step with the factory, which now gets functions from getFunctionFactory(). A test should build Separation spaces with /All, /None and an ordinary colorant and check that the mode is chosen correctly for each. It should also confirm that a lower-case /all is no longer treated as All. How the comparison treats case still needs a look.